The recomposition restart blocks, DelegateBlock among them, implement an unclear local two-argument function interface. They expose a method named `o` and return an unclear `lh.A_2.a` value. The composables they restart expect the standard Kotlin function types and `kotlin.Unit`, and other restart classes in the module are moving to those types at the same time. These blocks should be usable wherever a standard Kotlin `Function2` is expected, with the same restart behaviour, so that callers and the Kotlin runtime can invoke them in the usual way.

DelegateBlock picks one of three composables by `kind`: ConsentSdkList, TopAppBar, or Footer. It forces the low bit of the stored changed flags through `e0_2.v(changedBits | 1)` and re-invokes the chosen composable with the captured receiver and block. It implements `yh.p_2` through a method `o` and casts `block` to `yh.p_2`, `yh.a_2` or `yh.l_2` depending on the case. It returns `lh.A_2.a`. Those names are unclear. Their arity and how they are used suggest they are the two-, zero- and one-argument function types and the unit value. That means the class does not plug in as a standard `Function2`, and the composables it calls probably have their parameters typed the same unclear way.

I switch the interface to `kotlin.jvm.functions.Function2` and rename `o` to `invoke`. In the three cases the casts become `Function2`, `Function0` (both receiver and block for TopAppBar) and `Function1`, and every path returns `kotlin.Unit.INSTANCE`. I could keep `yh.p_2` and add a bridging `invoke`, but that would leave two entry points and two unit values. The sibling restart classes (InstallmentCalculatorWithState, OptionSectionUpdate, ResultCardUpdater, OptionPanelUpdate) are being converted the same way, so a single consistent form is better. The field `block` stays typed `lh.f_2`. The casts still have to succeed at runtime, so whatever is stored there must actually implement the standard function types.

The per-case handling of the incoming Integer stays as it is: `intValue()` for TopAppBar, `getClass()` for Footer. The flag computation is also untouched. ConsentSdkList, TopAppBar and Footer must accept the standard function types. I still need to check that those signatures change along with this class. A test should restart each of the three kinds and check that the right composable runs with the low bit set and that `Unit.INSTANCE` is returned.